The fullscreen-video listener on our custom web view uses odd "2"-suffixed method names, onShowCustomView2 and onHideCustomView2. They don't match the WebChromeClient callbacks they forward, and that confuses anyone implementing the listener. Listener implementers should see the familiar onShowCustomView / onHideCustomView names, with behaviour unchanged.

CustomWebView's chrome client overrides onShowCustomView and onHideCustomView and forwards each to WebVideoListener before calling super. The interface names those forwarded calls onShowCustomView2 and onHideCustomView2. The suffix adds nothing, and it makes the logs, which already print "onShowCustomView", read inconsistently with the code. The cleanest fix is to rename the two interface methods to match the WebChromeClient callbacks. The listener is a separate interface, not a WebChromeClient subclass, so there is no clash and no accidental override. Adding aliases or deprecated defaults isn't worth it for an internal interface.

Every implementer has to change together or the build breaks. That means BaseWebFragment here, plus BaseWebActivity, both anonymous listeners in ArticleDetailActivity, and the forwarding calls in CustomWebView. BaseWebActivity also calls this.onHideCustomView2() on itself, and that call needs updating too. A search for any remaining "CustomView2" references is still worth doing. Since this is a pure rename, a quick check is enough: fullscreen video still shows and hides with the same callbacks.